The collection cover screen shows the collection and lists its games, but nothing checks what happens when a child taps one of those games. Tapping a game on the cover should open it in the game host, the cocos `AppActivity`. The existing cover test should verify this, so that a broken tap-to-play path is caught rather than leaving a cover that looks right but opens nothing.

Today `collectionCoverShowsTheCollectionAndItsGames` starts a `LocalServer` backed by the stub data and points `LocalServerRoute` at it. It opens the cover, finds the `RecyclerView`, idles, and asserts the adapter holds 2 items. That confirms rendering only. The real user journey is to tap a game and land in the game host, and nothing covers it. Nothing else changes with this, so I expect the click handling to already exist and I am only pinning it down. If the assertion fails, the item click path probably still needs a look.

I am extending the same test instead of writing a new one, because the server, route and shown activity are already set up, and the test name should say that it opens games as well. After the list is populated, I take the view holder at adapter position 0 with `findViewHolderForAdapterPosition` and call `performClick` on its itemView. I idle again so any posted work runs. Then I use Robolectric's `shadowOf(shown).getNextStartedActivity()` and assert its component class name equals `AppActivity`. I compare class names because that avoids depending on any extras the intent carries. The view holder could be null if the item isn't laid out, but the preceding idle should have laid it out.